On the left-foot photo step of the introduction, pressing the rotate button before any photo has been taken, or after a photo failed to decode, crashes the screen. There is nothing to turn in that case, so the press should simply do nothing. Two smaller problems sit in the same flow. The stream opened to read the captured photo is never closed. When the file for the camera photo cannot be created, the camera just doesn't open and the user sees no message. The user should be told why. The right-foot step has the same problems and should behave the same way.

The rotate handler in ThirdIntroductionFragment takes the ImageView's drawable, casts it to BitmapDrawable and rotates its bitmap without checking anything. Before the first capture, the ImageView probably has no drawable, so getDrawable() returns null and the cast-and-call throws. If a decode produced nothing, the bitmap inside can also be null, and rotate90degrees would fail on it. The fix is to return from the case early when either the drawable or its bitmap is null, leaving the view untouched. I considered disabling the button until a photo exists. That would mean keeping UI state in step across captures and failures, and a plain guard at the point of use is simpler and covers every path.

In onActivityResult, the stream from openInputStream(photoURI) goes straight into Utils.decodeSampledBitmapFromStream and nothing closes it. Opening it in the try-with-resources header of the existing try closes it whether decoding succeeds or throws. The existing catch blocks stay as they are. It still needs a look whether the utility reads the stream more than once internally, but handing it an open stream is what happens today, so that behaviour doesn't change.

In dispatchTakePictureIntent, an IOException from Utils.createImageFile is caught and dropped. photoFile stays null and the method quietly skips launching the camera. I'll show the exception message in a short Toast so the user knows what went wrong. The case with no camera app stays silent, and the method's doc comment has to be updated to describe both cases. The FourthIntroductionFragment right-foot screen has the same guard gap, the same unclosed stream and the same swallowed exception, so it gets the same three changes.

The test should go to the third introduction screen, press rotate before taking any photo, and assert that the left-foot ImageView's drawable is still null and nothing crashed. On the fourth screen it should press rotate before capturing and then carry on with the capture and the existing size assertions, so the guard is exercised on both screens. The rest of the flow, where the photo is turned upright, saved as base64 and the camera file removed, should keep passing unchanged.